In the nothi-jat dak list fragment, the paging callback reads and writes the fragment's own isApiCall flag through a needless local Fragment variable and repeated casts back to FragmentNothiJatDak. This is hard to read and invites mistakes. It should use the outer instance directly, with paging behaviour left exactly as it is.

In newApiCall, the anonymous NothiJatAdapter listener assigns FragmentNothiJatDak.this to a local of type Fragment, then casts it back to FragmentNothiJatDak three times to set, test and clear isApiCall. The cast can never fail, since the local always holds the enclosing instance, so the variable only adds noise. The other flags, isScrolling and isScrollingDown, are already read bare as outer fields. I'll refer to isApiCall as FragmentNothiJatDak.this.isApiCall. The qualifier is needed because the method parameter is also called isApiCall and would otherwise shadow the field.

The behaviour must stay the same. The field is set from the parameter. The next page loads only when isScrolling, isScrollingDown and the field are all true. All three are cleared before the progress bar is shown, page is incremented and getDakNothiJatList(page, limit, searchKey) runs. A test should check that one drag with the adapter asking for more triggers exactly one request. It should also check that no request is made when any one of the flags is false.